Widget image downloads sometimes leave stray ".part" files in the theme folder, and an image can go missing when the final rename quietly fails. Widget images, like the wallpaper, should be saved straight under their real names, with failed downloads removed.

Today each missing small_N.png and medium_N.png is fetched through ApiUtils.apiTheme.getFile and saved by viewModel.saveFile into a sibling "name.part" file, then renamed. The result of renameTo is ignored. If it returns false, the ".part" file stays on disk and the real name never appears. The file.exists() check then finds nothing, so every later run downloads the image again. The wallpaper task uses the same temp-and-rename pattern, so I'm dropping it in both places rather than adding a check on the rename result and a cleanup path for leftover parts.

I'll have saveFile write to the final file. In the catch I'll delete that file, so a download that throws midway leaves no partial image under the real name. A non-successful response or an empty body still logs and continues before any write happens. One gap remains: if the process dies during the write, the exception handler never runs, so a partial file there would not be cleaned up. I still need to check that saveFile closes its output stream, because that decides whether the delete in the catch works on every platform. Tests should cover four cases: a fresh download lands under the final name with no ".part" sibling, an existing file is skipped, a non-success code writes nothing, and an exception during the write leaves no file behind.